The wallet's bills, the red-packet audit list and the withdrawal history show every row dated in 1970 rather than when it was made. The seed data is from November 2023, so those screens should show November 2023 dates. Today the test for these screens only checks amounts and titles, so it passes even though every date is wrong. It should fail when a row falls back to the epoch.

The wallet test signs in, waits for the balance to read "88.50" and for the bill "支付任务：蓝牙耳机" to appear. It then opens the audit screen through auditV and waits for "新人红包", and opens the withdrawal history through rightItem and waits for "20元". None of these checks look at a date, so a time value that ends up as zero, or is read in the wrong unit or from a missing field, shows 1970 unnoticed. That is probably how the backend's timestamps get turned into displayed dates. The fix belongs in that time handling. Other screens probably share the same path, since the task detail's days-left countdown and the feedback detail's sent time get new checks alongside this one.

Here I want each of the three screens checked once its content has loaded, through one small helper that gathers the visible text. It should assert that the text contains "2023-11-1" and does not contain "1970", and it should report the full text on failure so a bad date is easy to see. The prefix deliberately leaves the exact day open, which probably tolerates a time-zone shift of a day. The "1970" check catches any single row still at the epoch, even when another row on the same screen is correct. The test needs the assertTrue import.